The SpecificViewModel calls that update the self specific code, update specific status and submit the specific form declare a return type of LiveData of Extension<Any?>. The model layer's declarations have moved on, and these no longer line up with what the model returns. They should expose the model's types so the view model compiles cleanly and callers observe consistent types.

Right now setSelfSpecificCode, updSpecificStatus and submitSpecific each just return the matching mModel call, built with ParamsBuilder.build(). The view model's declared type is MutableLiveData<Extension<Any?>>. Because MutableLiveData is invariant, that only holds if the model returns exactly that type. The model signatures are being tightened elsewhere, probably to a non-null Extension<Any>. Sibling view models such as SpecificExtendViewModel are dropping the nullable Any? in the same way, so these three declarations need to become MutableLiveData<Extension<Any>>. Nothing inside the functions changes. updSpecificStatus still passes only the file state and file ids and leaves every other argument null.

I could cast or wrap the LiveData to keep the old type, but that hides the mismatch. Declaring the model's type is the honest option. Observers of these calls may have handled a nullable payload, so they still need a look. A build that compiles these three functions against the model signatures is the main check.